This fragment's event-bus calls, subscriber annotations and pause hook use one-letter method and attribute names whose meaning is unclear. That makes registration, unregistration, handler threading and the pause report hard to read and check. Other fragments in the module use the same terse calls. Express each of these through the library's readable API so reviewers can see what happens, without changing when or how anything runs.

Today `onCreate` calls `EventBus.a().a(this)` between `startTracingInFragment` and `fragmentOnCreateEnd`, and `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`. Both `onFeedEvent` and `onFeedCommentEvent` carry `@Subscribe(a = ThreadMode.MAIN)`. In `onPause`, `fragmentSessionPause` receives the result of `v()`. From their placement these are almost certainly default-instance registration, unregistration and the subscriber's thread-mode attribute. The trouble is that nothing in the names says so. `v()` is the least obvious: it is passed as the fragment's state at pause, which probably means its hidden flag. I will swap in `EventBus.getDefault().register`/`unregister`, `threadMode = ThreadMode.MAIN` and `isHidden()`, and confirm that mapping before relying on it.

I keep every call exactly where it is. Registration stays inside the measured span with `super` between the tracing calls, as the comment asks, and unregistration still follows `super.onDestroy()`. The handler bodies stay as they are. Sibling fragments need the same treatment for consistency, including `post` for publishing and `getActivity`/`getContext` for the context helpers. A test should check that each register is matched by an unregister, that both handlers are still delivered on the main thread, and that pause reports the hidden state.